Change tracking misbehaves in a few ways. A deletion whose old values are missing prints as "created". Merging consecutive changes can fold a creation into the earlier entry. Invoking a method by name can pick an overload that takes arguments. A failure while applying values leaves the thread's "apply in progress" flag set, so later changes go unrecorded. All four should behave correctly.

In ChangeSet, toString treats any set with null oldValues as a creation and checks this before the deleted case, so a set flagged delete but without oldValues is described as "created". I'll make the created branch also require that delete is false. In the merge step, only a previous entry (cs0) with null oldValues stops merging. When the incoming cs itself has null oldValues it is a creation, and its values must not be put into cs0.newValues. It has to stay a separate entry, so that condition also appends cs. The removal case (l.remove(size - 1)) and the deleted case come earlier and keep their order.

executeMethod filters on getTypeParameters().length == 0. That counts generic type variables, not arguments, so the first public method with that name and any arguments can be chosen and then fail when invoked with none. Checking getParameterTypes().length == 0 matches the intent, and I'll correct the javadoc wording to match. applyValues sets applyInProgress to true and clears it only on the normal path. A reflective or conversion failure leaves the thread-local stuck at true, and the thread silently records nothing afterwards. Wrapping the body in try/finally fixes that. Tests should check a delete set's toString, that a create after an update is not merged, overload selection with an argument-taking twin, and that the flag is cleared after applyValues throws.